When the user drags the page seek bar and lets go on any page other than the last, the thumb stays wherever the finger stopped instead of settling at that page's position, so the bar does not match the selected page. It should snap there. Also, the second adjust button in this view does nothing when tapped and should respond.

Right now, when sliding ends, the view works out tmpPage from the progress and calls mNumListener.onChangePageNumber(tmpPage). It repositions the thumb only when tmpPage equals mCountPage, setting progress to MAX_PROGRESS, because mProgressSpan times (count - 1) can fall short of the max. For every other page the thumb is left at the raw drag position, somewhere inside that page's span. The fix is an else branch that sets progress to mProgressSpan * (tmpPage - 1), the page's start boundary. That keeps the last-page special case and uses the same span math that setPageCount probably relies on. Page 1 maps to progress 0. isSliding is still cleared afterward. It is worth checking that setProgress here does not re-enter the change handler and fire the listener twice.

Separately, adjust_btn2 is never hooked up. I'll register this view as its click listener next to the other buttons. onClick still needs a look to make sure it actually handles that id. A test should release mid-span on a middle page and expect the progress at that page's start, release on the last page and expect MAX_PROGRESS, and click adjust_btn2 to confirm it reaches the handler.